The archive manager still builds and reads archives through a set of home-grown stream helpers whose class names and method names no longer match the rest of the codebase. The project now uses the Apache bzip2 and tar code and the commons-compress .Z decoder, and the tar, zip and counting classes have renamed accessors. As a result the archive manager is out of step with everything around it. Creating and extracting gzip, bzip2, tar, .Z and zip archives should keep working exactly as before, with progress reporting intact, on top of the shared implementations.

Right now the archive manager wires its own stream classes into both directions. On creation, archive type 1 wraps the counted file output in GzipOutput. Type 3 writes the two "BZ" magic bytes straight to the file and then wraps it in Bzip2OutputStream with block size 1. On extraction, the bzip2 branch skips two bytes and hands the rest to Bzip2Input. The branch whose first two bytes combine to 8093 uses CompressInput. The progress code reads lowIS.count. The tar loop calls ti.nextEntry(). The zip helpers call zf.entryNames(), zipFile.getSize(name) and zipFile.openEntry(name). Other parts of the project are moving to different names, so these calls no longer line up.

The need comes from that move. The tar reader now works against org.apache.tools.tar, using TarBuffer.isEOFRecord, TarEntry.isGNULongNameEntry and setName. Its entry iterator is probably now getNextEntry. The zip reader probably exposes getEntryNames, getEntrySize and getInputStream. The counting stream under the extractors seems to expose the consumed byte total as bytesRead, not count. I still need to check that lowIS's actual type has an accessible bytesRead field. The new ArchiveInput base keeps its counter private behind getBytesRead(), so if lowIS is one of those, the field access will not compile.

For compression I use the library classes directly, not thin adapters over them. CBZip2OutputStream(lowOS, 1) takes the same block-size argument as before. CBZip2InputStream, like the old decoder, expects the stream after the "BZ" magic. That lets the existing convention stay: createArchive writes the magic itself and extractArchive skips the same two bytes. The comments describing this remain accurate. ZCompressorInputStream replaces CompressInput on the .Z branch. For gzip, GzipOutput gives way to BlockOutput. I need to confirm that BlockOutput still produces a stream the gzip extraction path accepts, since the two sides must agree on the format. I also add imports for TarEntry and TarOutputStream because the tar writing side is probably moving onto the Apache classes too. I need to check every use of them in this file.

Edge cases to watch: ZCompressorInputStream may handle the .Z header itself, so I must confirm whether it reads the three-byte header from lowIS or expects it already consumed. The magic check here only peeks at b0 and b1, and I need to see whether the stream position has moved before construction. For bzip2, any mismatch in the skip would corrupt the first block. Progress percentages divide by zeroSize. In most extractors that is guarded with zeroSize != 0, and I am leaving that logic as it is while only swapping the counter source.

The zip side needs matching checks. The list method must return a Vector from getEntryNames after open and close. The size sum must still cover only the selected entries. The per-entry stream from getInputStream must read to -1 as openEntry did. Any other caller in the project that still uses the old names of these zip, tar or counting classes has to move too, or the build breaks.

Tests should pin several behaviours. A bzip2 archive created here must extract here byte for byte, with the "BZ" prefix present exactly once in the file. A gzip archive must round-trip through BlockOutput and the extraction path. A known .Z file must decompress correctly. A tar with a GNU long-name entry must come out under its full name. Progress percent must rise from 0 toward 100 based on bytesRead. Zip listing must return the expected names, and extracting a subset must report percentages against only that subset's sizes.